In the project list, the income group text sometimes vanishes from projects that do have an income group. This happens while scrolling, once a reused row has earlier shown a project with an empty group. Every bind should set the text's visibility from the project being shown.

In ProjectAdapter's bind, I set incomeView to INVISIBLE when item.attributes?.incomeGroup is exactly an empty string, but nothing ever sets it back. RecyclerView recycles holders. After a row binds a project with an empty group, its incomeView stays invisible for every later project bound into that holder, even ones with a real income group. The comment that says null attributes "leave it as is" describes exactly this stale carry-over. So the bug comes from the missing reset, not from the check.

The fix is an else branch that sets View.VISIBLE, so each bind sets the state outright. I keep INVISIBLE rather than GONE so the row's layout space stays put, and I keep the exact-empty-string rule. A null attributes or a null incomeGroup now shows the view. I'll update the comment to say that. A test should bind an empty-group item and then a non-empty item to the same holder, and assert the view is visible after the second bind.